The ad banner tests only cover the live market screen's banner. They don't check the banner on the news screen reached from the drawer. That banner should show the first ad for slot m1. Tapping it should open the ad's link and count one hit for that ad. When ads are turned off, it should be hidden. Without coverage, a regression on the news screen would go unnoticed.

The existing tests in AdBannerTest open the main activity and then the live market. They read the `imgeAds` view and check that it is hidden and has no click listener when the backend data turns ads off. The news screen, opened through the `nav_news` drawer item, shows its own banner in the `iconImage` view. It probably asks for slot m1, and nothing asserts on it today.

I want a separate test, `newsBannerShowsSlotM1`, that opens main, goes to news through the drawer and fetches the expected ad from the stub API with slotCode=m1. It takes the first entry of `dataCollection.details`. The banner's click listener is attached asynchronously, so I wait for it to appear rather than asserting at once. After a click, the next started activity's data string should equal the ad's `link`. The server should then record exactly one hit for that `adsID`. I derive the expectation from the API rather than hardcoding a URL, so the test follows the stub data.

For the ads-off case I reuse the existing setup instead of writing another server-restart test. I keep a reference to the main activity so I can open news after the live market check, then wait for `iconImage` to become GONE. I have to look up `iconImage` inside the wait, because the news content may not exist yet when the drawer item is chosen. `MainActivity` must be imported for the typed local.